Head-word extraction returns the wrong token for phrases joined with "%" (for example "%red%apple" should give "apple"), because it looks at a split made before the "%" characters are turned into spaces. The same fault appears in the other head-word helpers. Separately, the class leaves file readers and database connections open after many of its routines finish. One routine that prints frequent attachment tuples also stops at the first low-frequency document and silently drops later, higher-frequency ones. I want correct head words, resources released when work ends, and that printout to skip low-frequency entries like getAttachmentSite does.

The head-word routine here splits the input on spaces into `words` at the start. Later, when the word contains "%", it replaces every "%" with a space, trims it, and returns null if nothing is left. It never splits again, so the final `words[words.length - 1]` still reflects the original string. For "%red%apple" the first split yields a single token, "%red%apple", and that is what comes back instead of "apple". This is the same defect that exists in the other head-word helpers, and I want all of them to behave the same way.

The fix is to split `word` again right after the "%" replacement and the empty check, inside the same branch. Recomputing `words` from the cleaned string keeps the later "http" check and the final return unchanged. I could delay the first split until after the replacement, but re-splitting inside the branch is the smallest change and matches how the sibling helpers will read. Because the string is trimmed first, the last element cannot be empty. Doubled internal spaces can produce empty middle tokens, but they do not affect the last element. A phrase made only of "%" still returns null through the existing length check.

In convertTrainingDataToHeadWords the `BufferedReader` is never closed. The `PrintWriter` is closed only when the loop finishes normally, so any exception from parsing, such as a `NumberFormatException`, leaks both. I will wrap the reading in try/finally. The finally block closes `out` and closes `bf` when it is not null. The writer is created before the try, so it also gets closed if opening the reader fails. I am keeping the loop body as it is rather than rewriting the method around try-with-resources, which keeps the change small.

Several other methods open `dbAccess` or a reader and simply return. The method that builds a priority queue of `Hit`s from the jaccard results, the one that collects lowercase attachment strings into `result`, and the method that prints total and glines counts all need `dbAccess.close()` before they return. The three evaluation routines already close `dbAccess` at the end, so I will add `bf.close()` next to those calls. The prior-per-preposition loop also needs its reader closed once it finishes. I should check that no caller relies on `dbAccess` staying open after these methods return. It is probably a per-call connection, but I haven't confirmed that.

The method that prints attachment tuples uses `break` when `freq < 10`. Its own comment admits that this ends the scan at the first low-frequency document, even though later ones may pass the threshold, and that getAttachmentSite uses `continue`. Unless the results are sorted by F, `break` is simply wrong. I will switch it to `continue`, replace the comment with one stating that low-frequency documents are skipped as in getAttachmentSite, and close `dbAccess` after the loop.

For tests, the key case is the head word of a "%"-joined phrase. "%red%apple" should give "apple", matching the companion test for the shallow head-word helper. I would also keep the existing cases, surrounding spaces and "http" input returning null, to confirm nothing else shifts. The frequency change deserves a check that a document with F at or above 10 that comes after one below 10 is still printed. That probably needs a stubbed database, or at least a manual run.